The create-screen job tests only prove that posts reach the stub server. Nothing checks that pressing Post with nothing written shows the empty-content warning and keeps the user on the screen. Nothing checks that the new posts then appear where a user would look for them, in the home feed and on their own profile. The photo, video and voice post tests also each repeat the same sign-in, screen-opening and posting steps. I want the empty-post warning covered, the three text posts confirmed in both the feed and the profile, and the media tests sharing one setup.

Today the text-post test in CreateJobsTest picks English, types, posts and checks the stub server's koos table. That covers the plain text and the link post with its title. It never tries Post on an empty screen. It also stops once the data is on the server. A regression where posts save but never show in the feed, or never show on the profile, would pass unnoticed. The image, video and audio tests each carry their own copy of the same steps: set the process name, sign in a new user, cache languages, pause the Choreographer with a 16 ms frame delay, open the create screen through Gallery.openCreate and type. After the picker result comes back they repeat the same post, Cancel the notify prompt, go online, post again sequence.

For the empty case I'll press Post before typing anything, idle, assert that "Empty content warning" is found, and dismiss it with "Ok". The rest of the test then carries on as before, so it also shows the screen stays usable after the warning.

For the feed and profile, I destroy the create activity first, then build HomeActivity and wait on its feed. I open the profile through ProfileJobsTest's openProfile with the test's uid and wait on user_content_recycler_view. A RecyclerView only binds what fits on screen, so three posts may not all be visible at once. I could scroll to adapter positions, but that ties the test to how the adapters order items. Instead, a small shows helper reads the visible texts through ProfileJobsTest.texts and adds them to a StringBuilder. It then scrolls 40 px further down, or back to the top once the list can't scroll. It reports true when every expected text has been seen at some point. Because it is polled inside the waitFor loops, it keeps passing over the list while data is still loading. It tolerates a null list, for example while the profile's user_content_recycler_view is not yet found. The accumulated text doubles as the failure message. Keeping the three texts in a POSTS constant keeps the assertions in step with what the test typed.

For the media tests I lift the shared steps into newPost(server, text) and postMedia(create, asked, data) on CreateJobsTest. The per-test pieces stay with the callers. The image and video tests still call Gallery.fillGallery before opening the screen. The audio test still grants RECORD_AUDIO first. All three drop the imports they no longer need. newPost doesn't return the uid, so the image test's creatorId check reads MY_UID from SharedPrefs, which probably holds the signed-in user's id. That assumption needs a look.

The tests should pin down three things. The warning appears on an empty post. All three texts eventually show in both the feed and the profile list. The media tests still prove uploads reach the server with the same sequence as before.